The file processor no longer matches the viewer's current API. The file type helper it gets from the viewer controller is now a differently named class whose methods are also named differently, and the controller's signature verifier accessor is named differently too. As a result, the processor no longer compiles against the rest of the viewer. It needs to call the current names so that file opening, signature verification and data type detection work again. Nothing should change in behaviour: the same arguments go to the same checks, and results are stored exactly as before.

The processor asks the viewer for its file type helper and its signature verifier at several points. It sets the source type to 0 and runs the initial detection on the file name with no buffer and mode 0. Later it holds the helper in a local `detector` and, in two places, runs the data type check on the verified file name, the input data hash and `hasdata`, then passes the result to `setParserResult`. The verifier is fetched up front so it can take the file name, again to read the verified file name, and once more just before the `fileType != 114` check. The controller's `getFileTypeDetector()` keeps its name but now returns `FileTypeChecker`, and the panel already calls `getSignatureVerifier()` on the model, so the old type name and old method names no longer resolve here.

I'll switch the local to `FileTypeChecker` and route the initial mode 0 call through `verifyDataType`. The controller already uses that method for its buffer check in mode 1, and the checker's own comment describes mode 0 as the named-file check. The two name-and-hash checks become `checkFileType`, and every verifier lookup becomes `getSignatureVerifier()`. I'll keep the local name `detector` and the controller getter's name as they are. That keeps the edit small, and the getter name is the controller's choice anyway. I could add old-name aliases on the controller instead, but that leaves two names for one thing and hides which one is current.

Argument order and values have to stay exactly as they are, especially the null buffer and the mode 0 in the first call. A test should confirm that opening a plain file and a signed container still gives the same return state and parser result, and that the verified file name is still read from the verifier. Other callers of the old names probably still need a look.